The plugin's "clearCache" and "setConsoleLoggingEnabled" method-channel calls never reply. Dart callers awaiting them hang forever, and tests have to rely on timeouts. Both calls should complete with a success result once their work is done, so apps can await them. Other library calls should keep working afterwards.

In the plugin's onMethodCall, the "clearCache" branch calls personalizationLibConnector?.clearCache(). The "setConsoleLoggingEnabled" branch reads isDebugMode from the argument map and passes it to PersonalizationController.setConsoleLoggingEnabled. Neither branch touches result, so the Flutter future never completes. The tests work around this: they pass timeoutMillis = 200, the clearCache test expects an Error with code "timeout", and one comment says the call is "never answered". I will add result.success("") at the end of each branch, after the side effect. An empty string follows the convention the tests expect. It also avoids giving the Dart side a null it might not handle.

With clearCache, if personalizationLibConnector is null the safe call does nothing, and the call will now still report success. That is probably acceptable, but worth keeping in mind. The tests should assert Host.Answer.Success("") with no timeout override for both calls. They should also check that getLoginStatus still returns CODE 1 after clearCache, and that logging toggled on and back off still lets getIdVerificationSessionInfo run. The test method name changes to say the call answers.